Android API-level checks across the app compare SDK_INT against bare numbers such as 33, 28, 26, 29 and 24. Readers must remember which release each number means. These checks should use the named version codes so the intent is clear, with no change in behaviour.

In BookAuthorHelper, the storage permission check skips itself when SDK_INT is at least 33. Otherwise it succeeds if either the read or the write permission is granted. The comment already says that from API 33 these permissions are no longer granted. The literal hides that 33 is Android 13. Other checks in the project have the same problem with 28, 26, 29 and 24. I am replacing each number with its Build.VERSION_CODES constant: TIRAMISU, P, O, Q and N. Each constant has the same integer value, so every comparison keeps its exact operator and bound, and runtime behaviour does not change.

I am not wrapping these in helper methods. Lint and readers already understand the VERSION_CODES constants directly. TIRAMISU needs compileSdk 33 or higher. The code already refers to READ_MEDIA_IMAGES and RECEIVER_EXPORTED, so that is probably already the case, but I should confirm it. Build is already imported in this file. In the files that spell out android.os.Build in full, I need to check that Build.VERSION_CODES resolves. A build plus a lint pass should show that nothing else changed.